The bidding record adapter, like several other list adapters, assigns values to temporaries that are used once and then returned or passed on. This clutter makes the adapters harder to read. The wanted result is leaner code with exactly the same behaviour, done consistently across these adapters.

In BiddingFragmentAdapter, onCreateViewHolder inflates R.layout.item_record_bidding into a BiddingFragmentViewHolder, stores it in a local, and then returns that local. In the bind logic, a Date is stored in its own variable only so it can be handed to DateUtil.dateToLong to get currentTime. Neither local is read anywhere else, so I can return the new holder directly and pass new Date() inline. The currentTime variable stays because timeSpan is computed from it and the comment explains it. I'm keeping the inflate call as it is, with parent and false, so the layout parameters don't change.

The same cleanup applies in SupplyAdapter, BiddingTagsAdapter and BidFinishFragmentAdapter, including the unused str local there. This is a pure refactor. Nothing new needs testing beyond what already exists. Existing behaviour should still hold: the countdown is based on biddingEndTime minus the time at bind, and a span of zero or less finishes without ticking.